The settings screen test and the app start test each build the same fixture inline. The local database is created with update time 7. The server reports database time 7 and quest time 8, and it serves one quest with id 3. Having two copies means they can drift apart, and each test gets longer. The tests should share one definition of the "only the quests are newer" fixture. Neither test should change what it checks.

SettingsActivityTest's showsTheServersDatabaseState… test opens with four setup lines, and AppTest's aStartFetchesTheQuests… test opens with the same four. Both call TreespotDatabaseManager.createDatabase() and save an UpdateTimeModel with lastModifiedDatabaseTime 7. Both then write modified_at.json with database time 7 and quest time 8, and write quest.json holding one quest row with id 3 and online 0. The file that defines AppTest already holds shared helpers such as runStartedService, and SettingsActivityTest imports that helper from pl.norririo.treespot.stary_sacz. So the shared setup should go in that file too, next to runStartedService. I'll write it as an extension on LocalServerRule, so each call reads server.holdNewerQuestsOnly(). It needs the rule for write, and it seeds the local database as a side effect. A short doc comment will record the times and the single quest id, so a reader can see what the fixture means without opening it.

In SettingsActivityTest this drops the only use of the UpdateTimeModel import, so that import goes and the helper's import comes in. TreespotDatabaseManager may still be used elsewhere in that file, so I won't touch its import without checking. The helper has to do its work in the same order as before: local state first, then the server files, all before openSettings or the SplashActivity start. If the order holds, the existing assertions stay as they are: the "Zaktualizuj bazę danych." text and the started-service sequence. No new test is needed. Both tests passing unchanged is the check.